Searching tags in the label screen runs its own copy of the tag-list request, separate from the one used for normal loading and load-more. The two copies can drift apart, for example in page size or in how refresh and error states are handled. A search should load results exactly the way the normal list does, with only the keyword and the reset to page 1 differing.

Right now the search handler in BiaoqianActivity sets `page = 1` and `keyWord = s`, then builds its own parameter map and posts to `ApiUrls.tagListUrl`. That map has `pageIndex`, a hard-coded `pageSize` of "100", `token`, `type` and `keyWord`. It also has its own callback that hides `llp`, clears `list` and `recodeStatu` on page 1, finishes refresh or load-more, appends the data and calls `adapter.notifyDataSetChanged()`. The comment already says load-more goes through `initData` with the same keyword. So one search can be served by two slightly different code paths, and any fix to one is easy to miss in the other.

Since `page` and `keyWord` are fields set just before the request, the simplest fix is to keep those two assignments and call `initData()` in place of the copied request. The keyboard still gets hidden afterwards. I am relying on `initData` reading `keyWord` and resetting the list when `page == 1`. I still need to check that it clears `recodeStatu`, and I need to see what page size it sends. The search used "100", and the result count may change if `initData` uses a different value. A test should run a search after scrolling to later pages. It should check that the request goes out with page 1 and the typed keyword, that the old items and their selection state are replaced, and that a following load-more keeps the keyword.